Appeal lists stop updating after the screen's UI is detached and attached again. Reloading or loading more for an appeal type that has already been used fetches data, but the result never reaches the view. Each reload and load-more should deliver its results to the current UI every time.

In AppealListViewModel, reload and loadMore keep one PageModel per appeal type in mPageModelDict. They set mPageListener only when they first create that model and then reuse it. The sibling view models carry comments saying the listener is attached only when the model is first created, so detachUi may remove it here as well, though I still need to check its detachUi. If it does, a cached pager keeps no listener after the UI reattaches, so its callbacks are silently dropped. The same pattern appears in the currency statement and family apply-record view models, and I am fixing those alongside.

Another option is to re-attach listeners in an attach hook, walking every cached model. Setting the listener on each call is simpler and stays local, since setListener is chained before reset().loadMore() and before loadMore(). Calling it repeatedly on a fresh model should be harmless, because it replaces the listener rather than stacking one, but I should confirm that. A test should detach and reattach, then reload an existing appeal type and assert that the view receives the page.